The helpers on EventPublisher have names that do not match the events they post. postDisplayFlag posts a FocusedEvent, postDismissedFlag posts a ResetEvent, postHiddenFlag posts a LockedEvent, and there are more like these. Anyone reading a call site, such as the success handlers in the door device edit screen, cannot tell which event subscribers will get. The helpers should be renamed after the events they send, with parameter names to match, and every caller should be updated so that reading a call tells you what gets delivered.

In the door device edit activity, each success callback for a save deletes the temporary door image if there is one. It then shows "修改成功", calls EventPublisher.postDisplayFlag(true) and postDismissedFlag(true), and finishes. Inside EventPublisher, postDisplayFlag actually builds a FocusedEvent and postDismissedFlag builds a ResetEvent. So the names at the call site describe visibility and dismissal, while subscribers really get focus and reset events. The generic names postTextPair, postTextQuad, postTextValuePair and postBooleanFlag have the same problem, because they hide which domain event (doors, identity photo, reason, submitted) is sent.

I'm renaming each helper to match the event it wraps, for example postFocused, postReset, postLocked and postChanged. I'm not changing the event classes to fit the old method names, because subscribers are written against the event types, and keeping the types fixed means event delivery does not change. I also considered dropping the helpers and posting events directly through EventBus.getDefault(). That would scatter EventBus details across many activities, so a thin, accurately named wrapper is the better choice. Only the names change; the payloads stay the same. In this activity, the five success paths keep the same order: focus first, then reset, then finish().

Every caller across the project has to move together, or the build breaks. That includes the add-device activities, the detail and setting screens, the holder's pull-to-refresh, and the photo and reason senders. Tests should check that each renamed helper still posts its original event type with the boolean or strings it is given. They should also check that a successful edit here delivers a FocusedEvent and then a ResetEvent before the activity closes.